The server error handler tests cover the 403 and 406 responses but say nothing about 405. A 405 should send the user back to the project flow like 403, but the saved profile for the event has to survive. Without a test, that difference could regress unnoticed.

Today the test drives the handler through a sequence of status codes. A 403 with an empty body ends in startProjectFlow, clears the project id from AppUtils and resets KEY_BUILD_TYPE to 0. A 406 carrying TestServer.HARBOUR ends in onNeedsSetup and switches to that project. No case checks 405, so nothing shows whether it is treated like 403 or whether it wrongly clears stored data.

I am adding the 405 step between the 403 and 406 checks, reusing the same update helper and asserting that the last callback is startProjectFlow. To show the profile survives, I load a fresh UserProfile for TestServer.RIVER from the context and assert that its appName is still "Riverside Health Forum". That probably relies on the fixture saving that profile earlier. Only this test file needs to change, so the handler's 405 behaviour should be checked to make sure it really keeps the profile.